The task-builder pages still each carry a reference back to the builder fragment, even though the pages no longer need it. That leftover accessor and its import make it look as if the pages depend on their parent. The pages should stand alone, with no unused coupling to the builder.

Right now TaskBuilderBasicInfoFragment declares a taskBuilder property that casts requireParentFragment() to TaskBuilder, with a comment saying it lets a recreated page find its builder again. The class also imports TaskBuilder for this. The basic-info page uses activityViewModels, so its shared state probably comes from the activity-scoped view model and not from the parent. That would leave the property as dead coupling. It is also risky: if anything ever read it while the page is hosted outside a TaskBuilder parent, the cast would throw.

I'm removing the property, its comment and the import instead of keeping the accessor "just in case." A public getter invites new callers to reach into the parent. Before I delete it, I'll search the project to confirm nothing reads taskBuilder on this fragment. The description and attachments pages have the same accessor, so they get the same cleanup, and the description page's doc comment should stop saying it holds its builder. There's no new behaviour to test. The checks are that the build compiles and that each page still renders and keeps its data after recreation.